The error messages for selecting too many media items or too many PDFs show the limit as hard-coded numbers (25 and 10). If the pickers' real caps change, the messages silently go wrong. The numbers users see should always match the limits the pickers actually enforce.

Right now NotifyErrorOccurredAction formats select_multiple_media_limit_exceeded_message with the literal 25 for SELECT_MULTIPLE_MEDIA_LIMIT_EXCEEDED. In the PDF case it formats the same string with 10. The comment above the media case says the number has to match the actual limit, but nothing enforces that. The limits themselves live in the picking code, probably ChooseMediaController for media and CreateOrEditEventController for event PDFs. So I'll read SELECT_MULTIPLE_MEDIA_LIMIT and SELECT_MULTIPLE_PDFS_LIMIT from those controllers instead of repeating the numbers.

This means importing both controllers here. I need to confirm both constants exist and are visible from this file, and make them public companion constants if they aren't. Passing the number inside the error type would also work, but it means touching every caller; pointing at one source of truth is the smaller change. I'll shorten the comment, since the "must match" warning no longer applies. The comments still quote 25 and 10 as the current caps, so they can still go stale. A test should check that each message contains the controller's constant, not a literal.